Tapping "learn now" on a video lecture's detail page should take the user into the video lecture room and give a usable layout there. The video should fill the width at a 16:9 ratio so the lecture tabs beneath it stay visible on screen. Today nothing checks this flow, so a regression here could go unnoticed.

The join tests already cover other lecture entry paths, but not a video lecture. I want a case that creates a lecture with media_type "live_video_stream" and a future start_time, opens LectureDetailActivity through getStartIntentById, and waits until the study button shows the learn_now string. Clicking it should start LectureVideoActivity, and the test checks the started intent's component class name. Then I build that activity from the same intent, let it settle with TestWait.idle, and check the layout. The video container's height should be about width × 9 / 16, with a tolerance of 2 pixels for integer rounding. The lecture_tab_layout should be shown and have nonzero height.

These assertions pin down the real requirement. If the video view takes the whole window, the tabs are pushed off screen, and a plain "activity started" check would still pass. Measuring the tab height catches a zero-sized layout that isShown alone would miss. If the activity's layout does not size the container this way, the test will fail. In that case the layout probably needs attention, and I still have to check it.